In GoodsOperaListPresenter, onResponseFinished decides success or failure by comparing the status code against bare numbers 1 and 3, next to the named MARK_DATA_NULL. The checks should use named status constants so the intent is readable and consistent with other presenters.

Right now onResponseFinished treats statusCode 1 as success: it parses the response into a BaseModel and updates the UI when the view is live. Codes MARK_DATA_NULL (2, per the comment) or 3 go to loadGoodsOpearaListFailUpdateUI. Any other code updates no UI. The failure check already uses a named constant for 2, but 1 and 3 are literals. That mix makes it easy to misread which code means what. It also risks drift if the values are ever centralized.

I'll replace 1 with SUCCESS and 3 with ERROR. These are probably defined alongside MARK_DATA_NULL in BasePresenter or a shared interface. I still need to confirm that they exist there and equal 1 and 3, since that is what keeps behavior unchanged. The comment describing the codes can stay as it is. Behavior should be identical, so an existing or simple test only needs to check three things. Status 1 triggers the success UI. Statuses 2 and 3 trigger the fail UI. Any other status triggers neither.